The application class still starts up against the old session, chat, media-viewer, resource and locale modules. The rest of the app, such as the authorization screen and the edit-profile presenter, now uses the consolidated `com.ixbevex` feature modules and the component's newer interactors. So the class mixes two generations of APIs and starts work the new modules no longer expect. The application class should initialize the app through the current feature modules and component accessors only. It must keep the same startup order, locale handling, crash reporting and WorkManager setup, so the app builds and starts consistently.

Today `App` builds a `SessionCoordinator` from nine component dependencies, registers an `ActivityTracker` whose idle action calls `loader.runStartup()`, and calls `AppInitializer.initialize2()`. It then runs `initProcessInitializers`, which walks a set of lifecycle initializers under a Firebase `Trace`. It configures chat through `ChatDependencies`, resources through `ResourceConfigurator`, and the media viewer through `MediaViewerFeature.setDependencyProvider`. For locale, it merges a date-formatter job with a locale-context job through `AsyncJob.merge` and `adapt()`. For crashes, it goes through `crashReporter` and `RxErrorHandler`. All of these come from the older packages. The surrounding code now imports `com.ixbevex.coreui`, `com.ixbevex.core.model.interactor.*`, `LocaleManager` and `NotificationManager`, so this class is the odd one out.

The fix is to move each wiring point to its current counterpart, not to add an adapter layer. The old types don't carry over cleanly. For example, the edit-profile presenter now takes a `SessionInteractor`, `NotificationManager` and `LocaleManager` directly. A shim would only prolong the split. For the app state holder I switch to `AppStateHelper`, which takes `payNowService`, `stompService`, `userInteractor`, `notificationManager`, `networkConnectionHelper`, `sessionInteractor`, `contactInteractor`, `locationAllowedHelper` and the `statusProvider`. That is a different set from what `SessionCoordinator` took. The component accessors have to exist under these names, which I still need to confirm in `AppComponentHolder`'s component. The tracker becomes `AppLifecycle` and the loader becomes `AppComponentInitializer`. The loader's `init()` still runs after `registerActivityLifecycleCallbacks(tracker)`, so the tracker still sees the first activities. The callback is now `setOnAppClosedCallback { loader.release() }`. That means the loader is released when the app closes, rather than running deferred startup on idle. The comment above it still describes deferred startup on idle, so it needs a second look once I know exactly when `AppLifecycle` fires the callback.

Locale handling collapses onto `localeManager`. `chooseLocale` picks the locale, and one `setLocale(locale).subscribe()` replaces the merged pair of jobs. It is still fire-and-forget, and the locale is still returned before the update finishes, so callers of `applyLocale` see no change in timing. After a configuration change, `updateApplicationLocale()` replaces `configurationObserver.notifyChanged()`. I need to check that `setLocale` also covers the date-formatter refresh the old merge did, or that formatting now reads from the locale manager.

Feature setup uses `MediaViewerFeature.init` and `ChatBackgroundServiceFeature.init`. Both still take lambdas that read `workManagerConfig` and `analyticsConfig` lazily from the component, so the existing comment about deferred fetching still holds. `ChatUILibrary.init(chatUiResourcesProvider)` takes over from `ResourceConfigurator`. `initProcessInitializers` goes away entirely, and so does the raw `Trace` import it needed. I should confirm nothing else still registers into that initializer set. WorkManager is now built without `setWorkerFactory`. That only works if no worker relies on the injected factory for constructor arguments, which I still have to check across the modules.

Crash paths move to `crashTracker` with `RxJavaErrorHandler`. In `logUncaughtException` the message now goes through `Logger.error` and `reporter.logMessage`. Suppressed exceptions are still recorded separately before the final message. `logBuildInfo` logs `appInfo.toString()` instead of `buildInfo`.

For tests, I want to pin down the following. `applyLocale` returns the chosen locale without waiting on `setLocale`. The feature dependency lambdas resolve from the component at call time, not at `onCreate`. An uncaught exception produces one `logMessage` call that contains the thread and its stack. WorkManager is initialized with the debug or release log level chosen in `initWorkManager`. An instrumentation smoke test that launches the app and rotates it would also exercise `onConfigurationChanged` through `updateApplicationLocale`.